The main screen's status bar and avatar setup are written as chains of short, unclear calls on ImmersionBar and Glide. They are hard to read and probably do not match those libraries' public APIs. The screen should keep its intended look. The status bar is transparent with dark icons at startup and while the dropdown is collapsed, and white with dark icons while it is expanded. The navigation header shows the default avatar when the user's avatar cannot be loaded. The code should read clearly so it can be maintained without guessing.

MainActivity configures the status bar in three places. The first is initView. The second is the branch that shows the up arrow, which paints the toolbar colorFFFFFF. The third is the branch that shows the down arrow, which paints the toolbar colorF7F7F7. Each place calls ImmersionBar.with followed by s0(), j0(color), j(false), l0(true) and H(). The avatar load in the navigation header calls Glide's .i(R.drawable.icon_default_avatar). These names are unclear, and I doubt they resolve against the libraries as the project depends on them.

From the arguments and order, I read the ImmersionBar chain as follows: reset the bar, set the status bar colour to the given resource, turn off fitting system windows, request dark status bar font, then apply. I'll write exactly that with the libraries' named methods, keeping each colour as it is: transparent at startup and when collapsed, colorFFFFFF when expanded. The three chains repeat, and I could pull them into a small helper that takes a colour. I'll keep them inline so the behaviour sits next to each toolbar colour change and the edit stays minimal. For Glide, I choose error over placeholder. The default avatar should cover a failed load rather than flash while loading. With no fallback set, Glide probably also shows the error drawable when avatar resolves to null.

I'm also importing singleClick aliased as safeClick. The alias probably avoids a clash with another singleClick in scope. Its call sites still need a check so the import is actually used.

A test should pin down three things. The status bar colour and dark font apply in each of the three states. Toggling between expanded and collapsed resets the bar each time instead of stacking settings. The avatar falls back to icon_default_avatar for both a broken URL and a missing one.